Three run-scene problems need fixing. For players in AB group 0 who have no ads, pausing shows a banner, but resuming does not remove it, so it lingers over the game. On the revive offer, when the ad revive is used up and VIP was declined, a quick double tap on the diamond revive can take diamonds and count a revive twice. It should charge once and revive once. Coin formation bones that leave out an x or y value should stand at zero on that axis. Right now they do not reliably do so.

The pause layer's resume path runs when the player taps to continue. It clears the group's children, starts the countdown and calls clearBanner, but only when isAD() is true and GameSpecial.kbz1 is off. The pause itself shows a banner for group 0 players even without ads. So for getAB()==0 with isAD() false, a banner goes up on pause and is never taken down. The smallest fix is to widen that clear condition to isAD() or getAB()==0, keeping the kbz1 guard. That mirrors the case in which the banner is shown, so I don't need to restructure banner handling. In the existing pause test I'll install a DesktopPayInter that reports group 0 and no ads, counts showBanner calls and resets the count on clearBanner. It should assert one banner after the pause tap and none after the resume tap, then carry on with the countdown and quit checks.

The diamond revive button probably acts on every touch until the revive UI is torn down. Two taps in the same frame therefore both pay and both increment Revive.reviveNum. I'd rather guard the handler so it acts once per offer than rely on the screen closing between taps, because both taps can land before any frame runs. The test adds 100 diamonds and sets Revive.isADFreeBirth and Revive.isCancelVip so the diamond path is the one offered. It kills Rank.role, waits for the offer and taps the button twice at the same spot. It asserts the balance is 80, which is one charge taken from the added 100, and that reviveNum is 1. It should call PlayData.reset() afterwards so later tests start clean.

For coin formations, MyData.loadCoinGroupData builds CoinBoneData entries with initX and initY. A bone whose data omits one coordinate should get zero for it, not an error or a leftover value. I'll probably need to check how the loader reads each attribute and default a missing one to 0. The test loads a small group named "zero" whose data must exist for it. It checks a bone with only x (5, 0) and a bone with both coordinates (40, -10), so an explicit value still wins.

The same batch also touches reward drawing, the settlement screen and other tests. Those are separate and don't affect these three assertions. One thing still needs a look: whether the wider clearBanner condition matches exactly where the pause shows its banner, so a banner is never cleared for a group that never showed one.